The text color picker's listener lives outside the text style page and can't reach the page's pending delay job or its shared studio view model, so the build fails. It needs to cancel the pending job while the user drags and then apply the picked color.

Right now `TextStylePage` keeps `studioViewModel` (lazily scoped to the grandparent fragment) and `delayJob` private. `TextColorPickListener` is a separate Java class, yet it reads and writes `page.delayJob` as a bare field and calls unclear helpers on it. Kotlin private properties aren't visible outside the class, and Java sees Kotlin properties only through accessors, so none of that compiles. I'm dropping `private` on both properties so Java gets `getDelayJob()` and `setDelayJob()`. That matches how `PageItemClickListener` already reaches `trimPage.studioViewModel`. A narrower helper on the page, such as a cancel method, would also work, but plain visibility keeps the listener's logic where it already is.

In the listener, while `moving` is true it null-checks the job, cancels it with a null cause, clears it, and then sets the frame background to the color. The color is applied by launching on the page's lifecycle scope and calling `applyColor`. I still need to check that `applyColor` is accessible from Java. A test should confirm four things: a move with a pending job cancels it and leaves the job null, a move with no job doesn't fail, the background follows the color, and a user-picked custom color launches `applyColor`.